The hook that pages override to set up the status bar and toolbar is called `onDestroyView2`, and its interface doc says it runs when the owner's view is destroyed. In fact pages call it during set-up, and fragments run it when shown. The hook should have a name and doc that say what it really does, so readers and new pages aren't misled.

Today `ImmersionOwner` declares `onDestroyView2`. Its doc calls it the place for the delegate's destroy. Yet in `DiscountPackageActivity` the override calls `getImmersionBar().fitNavigationBarViewDark(mToolbar, true)`, and `initView` calls it before `setupToolbar`. The comment there already says it sets up the immersion bar. The base `BaseFragment` calls it from `onShown`. So the name describes a lifecycle moment it never has. I will rename it to `setupImmersionBar` and rewrite the interface doc to say it applies status bar and toolbar settings and also runs each time a fragment is shown. I am not adding a second method or a deprecated alias. That would leave two hooks with unclear override rules.

Because this is an interface method, every implementer and caller has to move in step. That covers the empty base bodies, the pass-through `super` overrides in `BaseActivity2`, `BaseMvpFragment` and `BaseFragment`, and each page's override and its call from set-up code. Any override I miss would compile as a stray extra method without `@Override`, or fail to compile if it carries the annotation. So I will search the whole project for the old name. A test should check that the toolbar fitting still runs on page init and again when a fragment is shown.